In the chat speaker list adapter, the local variable that holds a character's display name is called `str`, which says nothing about what it holds. Rename it to something descriptive so the name-truncation logic reads clearly, with no change to what users see.

In `onBindViewHolder`, the adapter takes `data.characterName`, falling back to an empty string, and stores it in a local named `str`. Names of four or fewer characters go into `chatTvName` as they are. Longer names become their first three characters plus "...", and if `substring` throws, the whole name is used instead. The comment already says this in terms of names, but the code says `str`, so the reader has to connect the two. Renaming the local to `name` matches the comment and the field it comes from.

This is a pure rename. The `<= 4` bound, the `substring(0, 3)` cut, the "..." suffix and the fallback in the catch all stay the same, and the avatar binding is untouched. The local is scoped to this method, so nothing else in the file depends on it. Existing behaviour tests should pin down that a four-character name shows whole and "Alexander" shows as "Ale...". They should pass unchanged.